If the lunch ticket price field holds text with no usable number, for example only letters or a lone separator, the lunch ticket dialog breaks when it recalculates. It should treat such input like an empty field, showing zero and leaving the current ticket unchanged.

Today the dialog only checks whether txtLunchTicketPrice is non-empty before it calls StringUtils.getNumeric and multiplies by the picker count. Input that is non-empty but holds no digits makes getNumeric return null, which fails on the chained call. Input whose filtered characters can't form a BigDecimal, like a lone separator, throws NumberFormatException from inside getNumeric. I'm changing getNumeric so it catches that exception and returns null. Then null becomes the single signal for "no number", and the dialog can guard on getNumeric being non-null instead of on length. An empty string also gives null, so the empty case still takes the zero-total branch.

Parsing twice is cheap and keeps the existing expression in place. A local variable would be tidier, but this is the smaller change. Because getNumeric now returns null in more cases, other callers need updating: the cash dialog should fall back to zero, and the credit path in LoyalityActivity should still throw NumberFormatException. Any remaining callers still need a look. Tests should cover empty text, letters only, a lone separator and a valid price like 3.50.